The pager adapter behind the main menu tabs overrides `isViewFromObject`, `instantiateItem` and `destroyItem` with parameters named `arg0`, `arg1` and `arg2`. You cannot tell from the names which one is the pager and which is the page index. That makes the per-page setup in `instantiateItem` harder to follow than it needs to be. Please give these parameters meaningful names. Behaviour should stay exactly as it is. The reward list adapter's `getItem`, `getItemId` and `getView` have the same unnamed-argument problem and should be cleaned up in the same way.

Today `instantiateItem(View arg0, int arg1)` casts `arg0` to `ViewPager` and adds `listView.get(arg1)` at index 0. It calls `instantiateItemSub(arg1)`, then switches on `arg1 + 1000` to run one-time setup guarded by the `flag0`–`flag4` booleans, and returns `listView.get(arg1)`. `destroyItem` removes that same view from the pager, and `isViewFromObject` compares its two arguments by identity. None of this is wrong as such. The trouble is that `arg1` is read eleven times, and a reader has to work out from the signature alone that it is the page position.

I'll rename the parameters to the names the PagerAdapter contract itself uses. In `instantiateItem` and `destroyItem` they become `container`, `position` and `object`, and in `isViewFromObject` they become `view` and `object`. Sticking to the framework's vocabulary means anyone who knows the pager API recognises the roles right away. I'm deliberately not moving to the `ViewGroup` overloads or restructuring the switch. That would change which methods the pager calls or how pages get set up, and this change is meant to be purely cosmetic. The offset in `switch(position + 1000)` and the reuse of `flag4` under `case 5` both look odd to me, and I'm leaving their logic exactly as it is. Whether they are right needs its own look, separate from a rename.

Edge cases are about name clashes. There is no local or field use of `view`, `container`, `position` or `object` in these methods that a new parameter name would shadow in a way that changes meaning. Naming a parameter `object` is legal Java. The `Log.e` call keeps its text. Every read of `arg1` has to become `position`, including the return value and each `listView.get(...)` inside the cases. Missing one would fail to compile, so the compiler catches it. In the reward adapter, `arg0` becomes `position` and `arg1` becomes `convertView`, following the `BaseAdapter` convention. That includes the reassignment when a row is inflated and the final return.

No behaviour changes, so a test should confirm sameness. `instantiateItem` should add `listView.get(position)` to the pager and return that same object. `isViewFromObject` should be true only for the identical instance. `destroyItem` should remove the view at that position. For the reward adapter, `getView` should reuse a given `convertView` and its tag, and should inflate and tag a new row only when it is given null.